Listing an S3 folder that spans several pages loses objects. S3Tools.getListObjects follows the client's next-batch calls until it gets an empty batch, but it hands back only the last non-empty page. Everything listed on the earlier pages is dropped. Any caller that walks the returned summaries therefore sees only part of the folder. That matters wherever every file under a prefix has to be found. The listing should hold the summaries of every page, in page order. An empty first listing should still come back as it is.

Today getListObjects begins with the first listing. It keeps asking listNextBatchOfObjects for more, and when a batch is non-empty it simply replaces result with that batch. The empty batch ends the loop and is never returned. The method comment even says the summaries cover the last batch only. So a three-page folder comes back as one page's worth of keys. The cause is that each new batch overwrites the one before it instead of adding to it.

The smallest fix keeps the loop and its return type. Before result is replaced with a non-empty batch, I prepend everything gathered so far into that batch's summary list using addAll at index 0. Because each step carries the earlier pages forward, the final listing holds every key in page order. It also keeps the last batch's own metadata, such as its marker and truncation state, which callers may rely on. I could instead build a separate list and return something else, but that would change the signature and every caller, and the callers probably still need an ObjectListing. An empty first listing still comes back untouched. The empty batch that ends the loop is still never merged in. The method comment needs rewriting to say the summaries now include every earlier batch.

A test should need no running S3. A dynamic Proxy of AmazonS3 that hands out prepared listings one per call is enough. The test gives three pages holding f/1, f/2 and f/3, then a final empty listing. It should assert that the returned summaries' keys are exactly f/1, f/2, f/3 in that order. That checks both that nothing is lost and that the order is kept.